The simulated BLE pipette used in our Robolectric tests only understands UnifiedProtocol "##B," commands that end with a carriage return. It ignores the older text commands the plugin uses for protocols, so there is no way to test downloading a protocol, listing the stored protocols, or erasing one. The simulator should accept those older commands, whether they end with CR or LF. It should keep the downloaded protocols by position so a test can inspect them, and it should answer with Ok, Err or the protocol list the way a real pipette does.

Today the receive loop in SimulatedBlePipette collects bytes, cuts a command at each '\r', records it in commands and passes it to answer. answer returns null for anything that does not start with "##B," or is shorter than 8 characters, so a legacy line gets no reply. A line ended only by '\n' never gets cut at all and just sits in the buffer. The protocol calls (downloadProtocol, getAllPipetteProtocols, eraseProtocol) send exactly such lines, so with this simulator they would hang or time out.

I want a small end-finding helper that returns the earlier of the first CR and the first LF. With CRLF input that leaves an empty piece between the two characters, so I skip empty commands rather than record them or answer them. Anything that is not "##B," then goes to a legacy handler. Its reply is sent back framed as "##N,B,L:" followed by the text and "\r\n". I believe the plugin's reader probably expects every notification to carry that framing and passes the L: payload through as-is, line end included. That is why the test trims what it gets back.

The legacy handler keeps an in-progress list. "Tb=" starts a download. Its fields are position, name and timestamp, and I store the header as "position,timestamp,name" because that is the form pk must return and ep must match. Lines matching "T<digits>=" are appended only while a download is open. "Te" files the list under its position in the protocols map, so downloading again to the same position replaces the old protocol. "pk" joins the headers with commas. "ep" takes the identifier after "ep=" or after a bare "ep", removes any matching protocol, and answers Ok or Err depending on whether one was removed. Anything else gets "Err". I use a ConcurrentHashMap because the test thread reads protocols while BLE callbacks write to it. The order of pk output is therefore unspecified, which is fine with one stored protocol.

I could have added a separate legacy simulator. But the same connection carries both command sets, so one fallback in answer is simpler. The download also depends on CustomMode.sendingProtocol. Nothing in CustomMode resets it today, so I need to clear it on success and on error. Otherwise the calls that follow the download would probably still see a download in progress.

The test should download two tasks to position 2 and check the exact stored lines: the header, then T0=R, T1=O0 and the aspirate and dispense lines. It should then check that listing returns "2,1700,SERIAL", that erasing returns Ok and empties the map, and that a second erase returns Err.